The API-level checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, and so do similar checks elsewhere in the app. This makes readers memorize which release each number means. Express these gates with the named Android version codes so the intent is readable, and keep the behavior the same.

FileUtils gates two paths on API 24. getFileUri uses FileProvider.getUriForFile at 24 and above. The sharing code sets Uri.fromFile on the intent below 24 and the granted content URI otherwise. The literal 24 is Nougat, and Build.VERSION_CODES.N holds that value. Swapping the constant in keeps both comparisons exact: the `>=` stays `>=` and the `<` stays `<`, so the boundary device gets the same branch as before. The fallback branches and the authority string stay as they are.

The same cleanup belongs in the other checks. PrefsManager's 9 becomes GINGERBREAD. RecoveryResultActivity's 21 becomes LOLLIPOP. MainFragment's 11 and 23 become HONEYCOMB and M. In the same spirit, ToastUtils swaps the raw durations for Toast.LENGTH_LONG and LENGTH_SHORT. Its header comment only explained those literals, so it goes. Nothing here changes behavior, so no new test is needed. Any check should still confirm the branch taken at exactly API 24, because that is where a wrong constant would show.